The withdraw-way dialog crashes when the user's bound bank card has no bank name: looking up the card background and the bank icon throws a NullPointerException. A missing bank name should leave the card without a bank-specific picture, the same as an unrecognised name, instead of crashing.

Both bankNameSelectBg and bankNameSelect switch directly on queryUserCountInfoBean.getUserBankVO().getBankName(). A Java string switch calls hashCode on its operand, so a null bank name throws a NullPointerException. The Javadoc on bankNameSelectBg already records this. Unknown names fall through to 0, which clears the background, and that is the behaviour I want for null as well. The simplest fix that keeps every case label unchanged is to switch on String.valueOf(...). A null then becomes the literal "null", which matches no Chinese bank name and reaches the same default.

A separate null check with an early return of 0 would also work. The valueOf wrapper is a one-line change per method, though, and it keeps both methods symmetrical. This fix does not cover a null getUserBankVO(); that path still needs a look. I also need to update the Javadoc so it says null behaves like an unknown name. A test should give both methods a null bank name and expect 0 rather than an exception, and check that a known name still maps to its drawable.